The companion has no way to find out which installed watch faces support flavors. Favorites already reach it through Data API items, but watch faces that declare the flavors-supported metadata are never published, so the companion cannot offer flavor editing for them. When the core services start, a scheduled sync should publish one local data item for each watch face that declares flavors, keyed by its flattened component name. Items for watch faces that no longer declare flavors should be removed. The work should be its own job, so it does not depend on the favorites sync.

The singleton component builds the favorites sync manager and keeps a provider field for it. That manager gets its dependencies through the component: the shared listenable Data API reader and writer, plus its own executor. Nothing equivalent exists for flavors. The new job service's Hilt base needs a singleton-scoped provider on the component it can lazily inject into its field before super.onCreate. So the component has to grow a provider field, a factory method, and a SwitchingProvider case for a flavors syncer.

I'll model it on the favorites sync manager. The factory builds the syncer from watchFaceResolver(), a listening-decorated single-thread executor named "flavors-sync" with the LAX strict-mode policy, and the reader and writer from their existing providers. A dedicated single thread matters because the sync blocks on each write with Futures.getUnchecked. That work must not run on the caller's thread or on a shared pool. Wrapping the provider in DoubleCheck makes it a singleton. Without that, every get() would spin up a fresh executor, and the syncer's logic that shares an in-flight task between concurrent startSync callers would be useless. The initializer method already holds SwitchingProvider ids up to 280, so I take 281 and register it in the initializer and in the switch. I considered folding flavors into the favorites sync manager, but flavors have their own Data API prefix and their own job, so a separate binding keeps the two independent.

The edge cases belong to the syncer and the job rather than to the component. Those are watch faces with null metaData, watch faces that lose the flag and need their items removed, and overlapping startSync calls. The component only has to hand out one instance. Something still has to schedule the job when the core services start, and that part of the long-lived initializer still needs a look. The job also needs to be declared wherever the other job services are.

A Robolectric test should install two watch faces in the app's package, one with the flavors flag and one without, plus the device's fallback watch face. It should rerun the long-lived start and poll the JobScheduler until job 28 is pending, then check that its service is FlavorsSyncJobService. Then it builds the service, starts the job, and asserts a data item exists only for the flavored face's flattened component. That pins the wiring end to end through provideFlavorsSyncerProvider.